The image-picking code in PersonFragment sets its bitmap downsampling factors by parsing string literals into integers instead of just writing the numbers. That is needless runtime work and hard to read. The sample sizes should be plain integer values, with the same decoding behaviour as now.

In PersonFragment's image result handling, two BitmapFactory.Options objects are built. The first, options, gets inSampleSize from Integer.parseInt("3"). The second, options2, gets it from Integer.parseInt("6"), and options2 is used when the reported size exceeds 2 * 1024 * 1024. Parsing a constant string always yields the same value, so the parse call only adds a method call and makes the reader wonder whether the value is ever meant to come from configuration. I'll assign the literals 3 and 6 directly. The effective sample sizes don't change, so decoding output stays identical.

I won't touch the Integer.parseInt(size) call. That one parses a real runtime value read from the cursor, and it needs to stay. The same constant-parse pattern shows up in several other activities and fragments that pick images, and they should get the matching edit so the code stays consistent. No new test is really needed beyond confirming that the picked image still decodes at the same scale.